The line-reading loop in LineReader keeps the character just read in a local variable misspelled as `nexChar`. It is only a typo, but it reads badly and trips up anyone searching for "next". Please give it a correct name without changing any reading behaviour.

The method builds a line inside a block synchronized on lock. It reads one character at a time into a local called nexChar. Only a CR immediately followed by LF ends a line, and then the trailing '\r' is cut from the builder before returning. A lone '\r' or '\n' is appended like any other character. The name nexChar is simply a missing letter. It is a local, so renaming it to nextChar touches only this loop: the declaration, the read() assignment in the while condition, the LF check, the foundCR update and the append.

I keep this purely textual. I don't restructure the loop or change the CR LF rule, and the handling after the loop is also left as it is. Nothing outside the method can refer to a local, so no other file needs to change. Existing tests for CR LF splitting, bare separators and end of stream should pass unchanged. No new test is needed beyond confirming that they still do.